The data-access classes spell table and column names as string literals scattered through their queries, such as "active" and "is_active". A rename or typo in one spot silently breaks a query at runtime. Every query should instead draw its table and column names from the database helper's single schema definition, so that the names stay consistent and change in one place.

In ActiveMethods, deactivateChallenge builds its update filter from the literal "is_active". isActive and getObjectActive both select from "active" where "is_active" = 1, with the table and column spelled out again each time. The same pattern repeats in LogsMethods, ChallengesMethods, WorkoutsMethods and the other method classes. Nothing ties these strings to the names DatabaseHelper uses when it creates the tables, so a drift between them would only show up as a failed or empty query. I am referencing DatabaseHelper's name constants, such as TABLE_ACTIVE and ACTIVE_IS_ACTIVE, directly in each query rather than adding per-class copies, because per-class copies would just move the duplication.

The resulting SQL text has to stay byte-for-byte identical. That holds only if each constant's value matches the literal it replaces, which I still need to confirm in DatabaseHelper. I am leaving some things untouched. The table argument to update in deactivateChallenge stays the literal "active". ContentValues keys like "is_active" also stay literal, and getObjectActive still reads columns by position. A test should run isActive, getObjectActive and deactivateChallenge against a fresh database and check that they behave as before.